The test helpers for each area (social, live, counsel) each keep their own copy of the login-through-the-screens routine. They also each make their own "fresh" phone numbers from a private counter seeded from the clock. The social copy also prints a debug TOAST line on every sign-in. Because the counters are separate, two helpers in the same run could probably hand out the same number, and the login steps can drift apart between copies. Test users' phone numbers should come from one place and never repeat in a run, login should work the same way for all of them, and the debug output should go.

Today Social.signIn goes to the main screen, taps login_btn, types the username and "123456" into the login screen, and taps login_button. It then waits until a next activity has been started, prints a TOAST debug line, and returns the resulting QJMainActivity. Social.phone() builds "139" plus eight digits from a static seq seeded with System.currentTimeMillis(). Live and Counsel keep similar counters of their own, with the "137" prefix and seeded from nanoTime. Their counters are independent, so a number made by one helper is probably not guarded against by the others. The login steps are copied into each helper too.

I am moving both jobs into AppRun, the shared runner every helper already calls for launch, next, click and type. AppRun.freshPhone() becomes the single source of phone numbers, and AppRun.signIn(username, password) becomes the one login path. Social.signIn keeps its signature, taking the user map from user() and passing its username with "123456" through to AppRun.signIn. Social.user simply calls freshPhone. The private seq and phone() go away, along with the println, whose only job was debugging. I am deliberately not keeping per-package counters with different prefixes: a single counter can never collide within a run.

Social.main() and the popup helpers stay as they are. Live drops its own main and signIn, and Counsel's user and counsellor paths sign in through AppRun as well. I still need to check the imports in Social, such as shadowOf and RuntimeEnvironment, since the login code that used them is gone. The social tests that sign in as a made user should pass unchanged. A useful check is that two users made back to back, through different helpers, get different phone numbers and each can log in.